Several UI test classes each carry their own copy of two small helpers. One reads the token the app holds for the logged-in user. The other logs an account in over HTTP for test setup and returns its token. In MoneyJobsTest this login helper is a private method named token(type, mobile). That name clashes in meaning with the app-token reader the other tests use, and it repeats the login call a fourth or fifth time. The copies should live once on the shared test base, and every test class should use them, so the login request and its parsing are defined in one place.

Right now MoneyJobsTest has a private token(int, String). It calls its local data helper on "Account/login" with the mobile, password "123456" and the user type, then reads "token" from the returned data object. The same login appears as loginToken in MineJobsTest, inline inside tokenOf in PublisherJobsTest, and as a version built on ok(...) in HunterJobsTest. Separately, MineJobsTest, PublisherJobsTest, MessageJobsTest and HunterJobsTest each define a private token() that reads App.getInstance().getPreUtils().token.getValue(). The overload in MoneyJobsTest is confusing next to that: elsewhere token() means the app's session, but here token(2, p) means a fresh HTTP login.

I'm moving both helpers into AppTestBase as protected statics. token() reads the app preference. loginToken(type, mobile) posts to Account/login and parses the result with fastjson, so the base class needs the JSON import. I'm using the descriptive name loginToken, which MineJobsTest already uses, rather than keeping the overload, so the HTTP login never reads as the app's token.

In MoneyJobsTest the change is mechanical. Every token(type, mobile) call becomes loginToken(type, mobile): in publisherWithUnpaidOrder, publisher() and hunterWithdrawsWithChecks. The local data helper stays, because other requests still use it. PublisherJobsTest's tokenOf becomes a one-liner over loginToken. The duplicate token() definitions go from the other classes so they inherit the base version. HunterJobsTest still has its own ok-based login helper, which probably deserves a look later. No behaviour should change: the same endpoint, credentials and field are read. The existing tests passing unchanged is the check, especially the money flows that log in both a publisher and a hunter.